Model design service has three bugs. A failure while publishing model_info is only logged, so the publish looks successful. The returned publish status never carries the computed status. Schema validation is skipped for models that have a schema. All three should behave correctly so callers see real outcomes.

Three separate defects sit in ModelDesignService. When publishing model_info, the catch block only calls log.warn and carries on, so dw_lcdp_model_info is put into returnValue as if nothing went wrong and the caller cannot tell the publish failed. I will rethrow it as a RuntimeException that keeps the message and cause, so it propagates and any enclosing transaction can roll back. Returning an error flag would need changes at each call site. In the publish-status method, the block computes publishStatus but never writes it onto publishModelStatus, so the returned object lacks it. I will set it at the end of that block, after the optional dao.execute.

checkModelParams has an inverted null check. It calls preCheckModelSchema only when getSchema() is null, which skips validation for real schemas and probably risks a null dereference otherwise. Flipping it to != null fixes both. Tests should cover four things: an exception surfaces from model_info publishing, the returned status matches the computed one, a model with an invalid schema is rejected, and a model with no schema passes preCheckModel alone.